The status enum for RICA transactions is called TransactionStatus2. The "2" suffix says nothing about what the enum represents, and it confuses anyone reading the adapters or repositories. The enum should get a name that says it holds RICA transaction statuses. Behaviour must not change.

In this adapter, getView reads the stored "ricatransactionstatus" label for row i and turns it back into the enum with fromLabel. It then sets the status icon from getIconRes. The only problem is the enum's name. The numeric suffix hides its purpose, and it sits next to other status types such as SessionStatus, so a descriptive name is worth a project-wide rename. A wrapper or alias would leave two names for one concept, so I'm not adding one. Only the identifier changes. The labels, colours and icon resources stay the same, and so do the fromLabel lookup and allLabels.

Every reference has to move with the rename. That covers the import and the call here, the bulk and expandable adapters, RegistrationActivity, RicaTransactionRepository, and probably other files I still need to check. Since stored labels are unchanged, existing database rows still map correctly. A null from fromLabel for an unknown label stays as it is. I'll confirm the build compiles and that the status icons render exactly as before.